Composables throughout the app still read theme colors via `AppTheme.getColors()` and apply the text shadow via `CommonShadow.TextShadowStyle()`. Move the review status label and the other call sites to the preferred theme accessors so usage is consistent. The rendered color, size, weight and shadow of each label must stay exactly as they are.

`ReviewStatusItem` picks the rejected or pending string from `status`. It draws that string with a color from `AppTheme.getColors().renderOwnerContent`, a 15sp W500 centered font, and `CommonShadow.TextShadowStyle()`. Many other composables use the same two idioms, including `DraftCard`, `SwitchButton`, `InteractionButton` and `DeleteAction`'s tint getter. I want every one of them on one style: the `AppTheme.colors` property, and a top-level `TextShadowStyle` imported straight from `app.shadow`, not reached through the `CommonShadow` object.

This is a mechanical swap, so the colors, font size, weight, alignment and shadow should all resolve to the same values. I still need to confirm that `AppTheme.colors` is a composable getter returning the same palette, and that `TextShadowStyle` gives the same `TextStyle` as the old call. The old import is dropped. Whether other `CommonShadow` users elsewhere still depend on it needs a look. A screenshot test of the rejected and pending states should show the rendering is unchanged.